The view binding classes for our layouts do not compile against the real Android toolchain. The order confirm dialog binding, and its siblings, implement an interface imported from an unclear package (s2, viewbinding, or a type named c_2). They look up views through R.ViewIds, which the generated R class does not provide. The bindings need to use the standard AndroidX ViewBinding contract and the normal R.id resource ids, so that they build and can be used by activities and fragments.

Right now OrderConfirmDialogLayoutBinding implements a ViewBinding type imported from s2. Its bind method sets id from R.ViewIds.* for the six views: cancel_accept_order, confirm_accept_order, confirm_order_line, confirm_order_price, confirm_order_title and confirm_ordertype_name. It then breaks out of the missingId block at the first lookup that returns null. Neither the s2 package nor a ViewIds nested class on R is what the Android build generates. The real ids sit on R.id, and the interface is androidx.viewbinding.ViewBinding.

The fix is purely about references. I point the import at androidx.viewbinding.ViewBinding and replace each R.ViewIds with R.id. The lookup order, the plain View type for confirm_order_line and the break-on-first-missing logic all stay as they are. Adding an alias class named ViewIds would hide the mismatch instead of fixing it, so I don't do that.

The same fix applies to the other binding classes. Some import viewbinding.ViewBinding, and one implements c_2 directly, so both its import and its implements clause change. Remaining files probably need the same sweep.

A test should inflate the dialog layout and check that bind succeeds. It should also check that a root missing one of the ids throws and names the first missing id in field order.